On the home dashboard, the search box under the Updates tab should actually narrow the updates list, and I can't count on it doing that today. Typing text and submitting should leave only the updates whose title contains that text, regardless of letter case. Closing the search again should clear the text and bring the full list back, including any older pages that loaded in the meantime. I also want to confirm that the bottom bar has exactly one graphic slot per bottom item, five in all.

The dashboard test already covers part of this: clicking iv_search shows the search field and a second click hides it again (GONE). It also checks that the first bottom-bar child is visible and becomes INVISIBLE when the board-result tab is selected. Nothing yet checks that a query typed into the SearchView (com.ytplayer.R.id.et_search) reaches the updates list in R.id.itemsRecyclerView. The likely cause is that the query is not wired to that list's adapter, or the adapter has nothing to filter on. I'll confirm that in the fragment and adapter before changing them. I also want to pin down the bottom bar layout: five children, one graphic slot per bottom item, so the index-based visibility checks refer to the right slot.

The filter should match the title as a case-insensitive substring. The test submits "ANNOUNCED" in capitals against the test server's data, expects exactly two rows, and expects row 1 to read "Summer camp announced". To look up that row with findViewHolderForAdapterPosition, the RecyclerView has to be laid out first.

Paging is the awkward part. Older pages may still be arriving when the search opens, so I record the count I saw (at least five) and, after closing the search, only assert that the list holds at least that many rows. An exact equality check would be flaky. Closing the search has to clear the query and restore the unfiltered data rather than leave the filtered view in place. That means the adapter needs to keep the full list separately from what it currently displays. Items appended while a filter is active need the same treatment, which I'll check in the adapter.